The bulky-item order detail page never shows the collector card. Users see the order sections and the remarks, but not who is collecting the item, the cancel button that belongs with it, or the dialog for calling the collector's work phone. The card should appear between the order's section and the remarks while an order is in progress. It should show the collector's name, cancel that specific order, and open and close the call dialog properly. Without it, users cannot see or contact their assigned collector from the page.

`LargeDetailScreen(vm)` already lays out the collector card. It shows two header texts, then a divider, a sentence built with `buildAnnotatedString` around `vm.orderModel?.serviceOrder?.recyclerName`, and a `ClickableCard` whose click calls `vm.cancelOrder()`. Below that sits a `ToggleSection` bound to `vm.showGardaLia` and the service order's `workPhone`, with its toggle going to `vm.callPoneHuge()`. The middle block is guarded by three inequality checks on `vm.orderModel?.woodOrderStatusType`: not `waitingAccept`, not `done`, not `cancel`. The screen is not wired into `LargeOrderDetailPage`, and it leans on APIs that the rest of the page no longer uses that way.

The page itself switches on `vm.orderModel?.getWoodOrderStatusType()`, so the status is read through that getter, not through a `woodOrderStatusType` property. I read the status the same way here and keep the three exclusions as they are. Font sizes go through `SpUnits.scaledSp(14)` and `SpUnits.scaledSp(15)`, a helper whose exact scaling is unclear to me. The neighbouring dialog content uses plain `androidx.compose.ui.unit.sp`. So I write `14.sp` and `15.sp` and drop the `app.unit.SpUnits` import. System font scaling still applies to sp.

`ToggleSection` is an abstract Java class. Its entry point, `ToggleSectionContent(visible, title, onConfirm, composer, changed)`, takes the composer and the changed flags as explicit arguments, so it cannot be called like an ordinary Kotlin composable. I could wrap it in a Kotlin composable, but that adds a layer just to forward three values. Instead I call `ToggleSection.ToggleSectionContent` directly with `currentComposer` and `0` for the changed mask. A mask of 0 marks every argument as uncertain, so the function compares all of them itself. I label the first three positional arguments with a comment so the call stays readable. For the toggle action I use `LargeDetailAction(vm, 12).invoke()`, because case 12 of `LargeDetailAction` is what closes this call dialog. `callPoneHuge()` is an unclear name, and I do not want to depend on it for closing.

Cancel has to target the right order. I pass `vm.orderModel?.customerOrderId` into `cancelOrder`. That id can be null while the model is loading, so I still need to check how `cancelOrder` treats a null id. Something else to look at: when `orderModel` is null, all three status inequalities hold, so the collector block would render with "null" in the name. That should be looked at rather than assumed to be fine.

Outside this file, `LargeOrderDetailPage` has to call `LargeDetailScreen(vm)` after `OrderDetailContent(vm)` and before `OrderRemarksContent(vm)`. Its doc comment should place the collector card between the order and remarks sections. `ToggleSection` should build its `PhoneDialerImpl` from the local context and show the dialog through the standard Compose `Dialog`. Its restart lambda should call `ToggleSectionContent` again with the same arguments. The dialog content's button becomes material3 `TextButton`, aliased as `DialogButton`.

The test must fix the data the card shows. In `RecycleOrderJobsTest`, after waiting for `detail.orderModel?.customerOrderId == id`, I assert that the service order's `recyclerName` and `workPhone` pair is `"Collector"` to `"13900000002"`. Those are the two values the sentence and the call dialog read. The existing pay and cancel-pay flow then runs unchanged after that check.